ScrollViewMonitor offers callers no way to hand it a view to watch or to get called when that view's exposure ends. It also can't be tied to a screen's lifecycle. Screens like the "my" tab (MyFragment) need per-view exposure reporting for their scrollable cards. They should be able to register a view with a callback, ask for a re-check after scrolling or layout, and have the monitor follow the owner's pause, resume and destroy.

Right now the monitor keeps a private targetViews list of TargetViewInfo entries. findTargetInfo matches entries by View identity, and only the first match is ever updated. That leaves each view to appear at most once, and I have to guard against duplicates on entry. So the registration method ignores a null view and any view findTargetInfo already knows. For a new view it records the view and the callback, hooks the view's tree observer with a window-attach listener so attach and detach feed back into the monitor, and then calls updateExposure with the current isExposed result. That way a view that is already on screen starts its visible stretch at once. The refresh method walks targetViews and does the same comparison for each view. Callers use it after a scroll or a layout change.

For lifecycle, I keep the no-argument primary constructor so existing subclasses and callers still work. A secondary constructor takes a nullable Lifecycle and attaches an observer pointing back at this monitor. A null owner simply means no lifecycle tracking.

Tests should pin down four things: a duplicate add is a no-op, a null view is ignored, the callback fires only when a visible stretch of at least minDuration ends, and refresh picks up visibility changes.